Call sites read the shared calendar date through a `getDate()` call on `CalendarGlobalLiveData`, which reads like Java rather than idiomatic Kotlin. The water, meals, steps and calendar screens should read it as a property. Each screen should still show and load the same selected day.

In WaterFragment, `CalendarGlobalLiveData.getDate()` is read in two places. One fills the action bar's right label through `CalendarGlobalLiveData.format`. The other seeds `vm.currentDate`, right after the shared view model is obtained and before the lazy `calendarDialog` reads it. MealsHomeFragment, StepFragment, CalendarActivity and CalendarDialog call the same getter.

I'm switching every caller to property access in one pass, so none keeps calling `getDate()`. I'm not adding a separate alias in WaterFragment, because the value and the `vm` ordering stay as they are. Before I rely on it, I still need to confirm that the `date` property on `CalendarGlobalLiveData` returns exactly what `getDate()` did, including its fallback when no day is picked. A test should check that the label text and `vm.currentDate` both match the shared date when the fragment opens.